The hand-written serializer for the generic paginated result type does not build. It calls the collection serializer with an extra argument, passes arguments to the int element writer in the wrong order, and asks the encoder whether to write defaults through a call that takes no element index. I want it to compile against the kotlinx.serialization API we use and to keep its current wire format: items, page, total and hasMore always written, and neighborhoods and sort left out when they hold their defaults unless the format asks for defaults. Several sibling serializers have the same problems.

PaginatedResultSerializer builds the list serializer for `items` as `ArrayListSerializer(typeSerial0, 0)` in three places: decode, serialize and `childSerializers`. The list serializer probably takes only the element serializer, so the trailing 0 has to go everywhere it appears. In serialize, page and total go through `encodeIntElement(1, value.page, descriptor)`, with the descriptor last. Every other element call here passes descriptor, then index, then value, as `encodeBooleanElement(descriptor, 3, value.hasMore)` does. So I reorder those two calls the same way. The optional elements are guarded by `out.shouldEncodeDefaults(descriptor)`, which has no index. The encoder's decision is made per element as `shouldEncodeElementDefault(descriptor, index)`, so neighborhoods gets index 4 and sort gets index 5, matching the indices those calls already write to.

I am not adding any conversion helpers. The fix is to call the real signatures directly. The guard stays a short-circuit OR: the element is written when the encoder wants defaults or when the value differs from its default. Neighborhoods compares against `emptyList<Any?>()` by content, so an empty list of any concrete type still counts as default. Sort is skipped only when it is null. Passing the index is slightly stricter than a format-wide flag because a format can now decide per element, and that is the intended behaviour. The same mistakes show up in other serializers that go with this one: indexless default checks in the share-update, extraction-run and discount-preview serializers, reordered int writes, a leading `internal.` where the package needs full qualification, and the extra list argument in ListingMetaDto's child serializers. All of them need the same correction, and I should look through the remaining ones too.

A test should round-trip a PaginatedResult with a concrete item serializer, so I know `typeSerial0` is really used for the items. It should check that with defaults off, the output leaves out neighborhoods and sort when they are empty or null and includes them when they are set. With defaults on, both should appear. Decoding a payload that lacks those two fields should still succeed.